When the price-change screen is opened in change mode (to revise an earlier edit), it loads the price rows from the server and shows only the server's values, so the edits the caller made earlier are lost and the user has to re-enter them. The caller already passes its rows in the intent extras under "priceData". In change mode, the screen should show those values on the matching rows. The server's captions and editability should stay as they are.

Right now onCreate reads packey, isFromChange and position from the extras, and the load callback replaces manCutData with result.getResult(). It then builds the ChangePriceAdapter on those rows. The comment there says a reload throws away unsaved edits. That is right for a fresh entry, but in change mode the caller's earlier values never reach the screen. The caller already sends them as a serializable list under "priceData", so I read that once in onCreate into a field.

After the server rows come back, and only when isFromChange is set and the passed list is not null, I lay the passed values onto the server rows. I match rows by FName and write each value through the existing upDateData(i, value), so the update goes the same way a user edit does and stays consistent with what savePrice serializes. I could replace manCutData with the passed list outright, but that would drop the server's captions and FEditable flags, and any rows the server added. So the server rows stay the base and only their values change. A passed row with no matching FName is ignored. The match calls equals on the server row's FName, so a null FName there would throw. It is probably never null, but I should check that.

A test should open the screen in change mode with a passed list and check three things. Matching rows show the passed values. Rows without a match keep the server values. Captions and editability come from the server. Normal (non-change) mode should behave as before.